The HTTP helper's get method accepts a map of request parameters but never sends them: every call becomes a plain GET, so endpoints that expect their input never receive it. When a map is passed, it should go to the server as a PUT whose form field requestmodel holds the parameters as JSON. Calls without a map should stay plain GETs.

Callbacks also need consistent threading. A parse or read failure is currently reported on a background thread, and a reply that parses to null reports nothing at all. Both cases should reach the callback on the main thread, including onDone.

Right now get checks connectivity, adds the stored cookie and builds the request with requestBody.get().url(url).tag(mContext), then hands it to doRequest. The requestParams map is never used, so every request is a GET whatever the caller passes. To send the parameters, the builder has to be set to PUT with a form body carrying a single requestmodel field, which is the parameters serialised to JSON, probably with the mGson instance already here. When the map is null it falls back to GET. That choice has to happen where the builder is set up, so the hard-coded .get() in the final build call goes, or it would overwrite the PUT. I still need to check where the builder is created so that exactly one method is applied on each path.

In doRequest's callback, the runnable posted to mDelivery delivers the parsed object only when it is non-null. A null result, which Gson returns for an empty body, delivers nothing, so a caller waiting on onDone to hide a spinner waits forever. I'll add an else branch inside the posted runnable that calls onDone alone. That matches the documented contract that onDone precedes onResponse and onError, and otherwise runs by itself only for no network and now for a null parse. The onDone javadoc needs that case too.

The JsonParseException and IOException handlers call onDone and onError directly on the OkHttp thread. Callers touching views from there would fail, and it is inconsistent with successful replies, which go through mDelivery. I'll wrap both calls in a Runnable posted to mDelivery, keeping the order onDone then onError. The exceptions are already final. The call reference has to be usable from the inner class, which it probably already is as an effectively final parameter. I could move the try/catch so everything funnels through one post, but keeping the existing structure and posting from each branch changes the least. The class header comment and the get javadoc should describe the PUT case, and the comment about parse errors bypassing mDelivery has to be rewritten.

A test should send a map such as page mapped to 2 and check three things on the recorded request: the cookie header is still there, the body reads requestmodel=%7B%22page%22%3A2%7D, and the bean still parses from the reply. A second test should enqueue malformed JSON and check that onDone and then onError both arrive on the main looper, in that order.